The generated Dagger component for the reader SDK names the OkHttp client type `x`, imported from `ed`. Every entry point, provider field, cast and factory call that handles the shared HTTP client uses that meaningless name. This makes the wiring hard to read and hard to check against the Hilt modules and entry points that consume the client. Those modules are being moved to the real library type names at the same time. The component should refer to the HTTP client by its proper OkHttp type, stay in step with the modules and entry points, and keep behaving exactly as it does today.

Right now the singleton component imports `ed.x` and uses `x` everywhere it handles the HTTP client. The `okHttpClient()` entry-point method returns `x`. The `provideOkHttpClientProvider` field is built from a `SwitchingProvider<x>` at index 16. The client is cast to `x` wherever it is passed on: to `NetworkUtils` in the `networkUtils()` helper, and in the switch cases that build the JSON-RPC HTTP reader client (12), `CancelConsentUnauthenticatedUseCase` (38), the receipt service through `HiltReaderReceiptModule`, and the image loader through `DaggerSDKSingletonModule`. None of the types tells a reader that `x` is an OkHttp client; only the `okHttpClient()` and `provideOkHttpClientProvider` names and the comments that talk about the HTTP client do.

The real reason for the change is consistency. `ReaderEntryPoint` declares `okHttpClient()`. `DaggerSDKSingletonModule.provideImageLoader`, the `HiltBaseRetrofitModule` provider and its factory, and `NetworkUtils_Factory` are all switching to `okhttp3.OkHttpClient`. The Retrofit module is also switching to `retrofit2.Retrofit`. This component implements `ReaderEntryPoint` and calls the image-loader factory directly. If it kept `x`, the return type of `okHttpClient()` and the argument type passed to `provideImageLoader` would disagree with their declarations, unless `x` is just an alias. I can't count on that, so the component has to move along with them.

I'm choosing the smallest possible change: swap the import and every use of `x` for `OkHttpClient`. I'm not touching the structure. I could tidy the redundant casts, since `provideOkHttpClientProvider.get()` is cast at each use and a typed provider field would make those casts unnecessary. I could also rename other unclear types still left in this file, such as `d_2` for the image loader, `y6.a_2.b` for double-check wrapping, and the `SwitchingProvider` indices. Doing any of that would mix a behaviour-neutral type rename with refactoring of generated-style wiring. It would also make the result harder to compare against the sibling factories, which keep their casts. So the casts stay, now naming `OkHttpClient`, and the other unclear names stay for a separate pass.

The edge cases are about missing a spot. Any leftover `x` would either fail to compile once the import is gone or, worse, resolve to some other `x` in scope. I'll search the file for bare `x` used as a type after the edit. The `SwitchingProvider` index 16 must stay as it is, so the same case still builds the client. The double-check wrapping around it must also stay, so the client remains a single shared instance. The comment on the receipt-service case says each request builds a fresh receipt service, yet the HTTP client it receives still comes from that single shared provider. Nothing I do here should change that scoping.

Beyond the files already moving with this one, I still need to look at other places that probably consume the client. That includes whatever `provideJsonRpcHttpReaderClient` and the `CancelConsentUnauthenticatedUseCase` constructor declare, and any other hand-written code that imports `ed.x`. Each of those needs to take `OkHttpClient` so the casts line up. The `MerchantEnvironment*Modifier` and serializer-companion renames in the same batch don't depend on this file.

For tests, a compile of the reader SDK module is the main check. Beyond that, I want a test that fetches `okHttpClient()` from the component twice and asserts the same instance both times, which pins the singleton scoping. It should also confirm that the `NetworkUtils` and image-loader paths receive that same instance. A test that builds the JSON-RPC reader client and the receipt service would confirm the casts at cases 12 and 46 succeed at runtime.